The activity fields that hold parsed response structs, such as the hot-keyword list and the home data, have names that do not show they are wrappers around a bean. Renaming them makes adapter code easier to read. Every adapter that reads them must keep working unchanged.

SearchKeywordAdapter reads the hot-keyword list from the activity. It gets the item count from the mBeans array on the activity's hotKeywords field, returning 0 when that array is null. It binds each row by setting the text of the KeywordViewHolder from mBeans[pos].value. I am renaming the field to hotKeywordsStruct, which tells the reader it is a struct that wraps the beans, in the same way that home becomes homeStruct. Adding a getter would be the heavier alternative, and a plain rename keeps the adapters as direct field reads.

Only the field name changes in this adapter. The null check, the length-based count and the binding by position stay the same. The activity class that declares these fields, and whatever assigns them after a request, probably also have to be renamed. I should look there and at any other readers, such as MainAlbumAdapter's use of home. A compile of the whole project is the main test. A quick check should also confirm that the keyword count is still 0 when mBeans is null.